The share button in BeautyShareActivity builds its intent from raw strings and a bare flag number ("android.intent.action.SEND", addFlags(1), "android.intent.extra.STREAM"). A comment is needed to explain what 1 means. The code should state these values by name, so it is readable and cannot silently drift.

Today the share handler resolves a content URI for the cached image. It creates an Intent, sets its action with the literal "android.intent.action.SEND" and adds flag 1. A comment explains that 1 is the read-URI grant. The handler then sets data and type from the content resolver, puts the URI under "android.intent.extra.STREAM" and launches a chooser. The behaviour is correct, but the meaning lives in comments and magic values. The same clean-up is going on elsewhere in the project: RESULT_OK, PackageManager.PERMISSION_GRANTED, MediaStore.ACTION_IMAGE_CAPTURE and Manifest.permission.

I'll swap in Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM. These resolve to the same values, so nothing changes at runtime. Intent is already imported. I'll shorten the comment to say why the grant is there. A check should confirm that sharing still opens the chooser and that the receiving app can read the image URI.